The generated message-model classes wrap every field getter and setter in a cast to the field's own declared type: `getD()`, `setB(...)`, `getA()`, `setC(...)` and the rest. These casts change nothing at runtime. They clutter the code and set off redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. The accessors should read plainly, returning and storing the value directly. Behaviour must stay exactly the same: what is stored, what is returned, how null is handled, and how a non-null child is attached to its parent.

Each accessor pair in this file follows one pattern. A getter such as `getD()`, `getB()`, `getA()` or `getC()` returns the backing field cast to the getter's declared return type. The matching setter takes a parameter of that same type, casts it to that type again, and assigns it. If the new value is non-null, the setter then calls `setParent(this, "<name>")` on it. Null just empties the slot, as the inline comments say. Some of the inner types use the Field31a/32a/39a option classes and others use the short `OptionA`/`OptionB` nested names, but the shape is the same in all of them.

The casts do nothing. In a setter, the parameter is already statically `Field32aDatesAndAmountsOptionB`, or `OptionB`, and so on, so casting it to its own type is an identity conversion. In a getter, the field evidently holds that same type. If it didn't, a plain `return this.b` could not satisfy the declared return type, and that is exactly the form I plan to write. The casts look like leftovers from a template where fields may once have been typed more loosely. Now they only produce redundant-cast warnings in every inner class.

I'll remove the self-casts and keep everything else in each accessor as it is. That includes the upcasts `((ComplexDataObject)b).setParent(...)` in the newer-style setters. Those name a different, wider type and don't belong to this cleanup, so I'd rather not mix cosmetic edits. I also won't touch the casts on `in.readObject()` in deserialization code, such as the `Field12DOptionTypeOptionD` case in a sibling file. There the source is `Object` and the cast is required. The same self-cast cleanup has to run across the sibling model classes that share this template: `MT707TextBlock`, `MT361SequenceN` (including the array-append helpers), `MT361SequenceF1` and the others. Doing it across all of them keeps the generated code consistent instead of leaving half the accessors in the old style.

On edge cases: casting null always succeeds, so a null passed to a setter behaves exactly as before. The field is cleared and the `null != d` / `b != null` guard skips `setParent`. For non-null values, an identity cast can never throw, so no `ClassCastException` path goes away. Parent wiring still happens after assignment and still uses the same names, "D", "B", "A" and "C". Neither bytecode semantics nor the public signatures change, so callers need no edits.

A test should check that behaviour is unchanged. Setting a non-null option object should make the getter return the same instance and make the child report this object as its parent under the expected name. Setting null should make the getter return null, with no parent call. Beyond that, a compile with redundant-cast lint enabled should come out clean for these classes. That is the practical measure that the cleanup is complete.